The popup helpers build their skin/style values through `ObjectPool.acquire()`, a wrapper imported from a `pool` package in some files and an `s6` package in others. I want every popup to use QMUI's own skin value builder directly, so all popups share one consistent, recognizable source.

In this password confirmation popup, and in many sibling helpers such as the share, payment, refund and choice popups, `ObjectPool.acquire()` is called right after `QMUIPopups.popup(context)` to get a builder. The result is kept in a local (`pool` here) while the layout is built. The wrapper's package name is unclear and differs between files (`pool` versus `s6`). That makes it hard to tell what the call returns and whether the two are even the same thing.

These popups are QMUI popups, so I'm switching each call to `QMUISkinValueBuilder.acquire()` from `com.qmuiteam.qmui.skin` and swapping the import to match. I leave local names such as `pool` unchanged to keep the edit small. Whatever later code does with the builder still needs checking, to confirm each method it calls exists on the QMUI type and that any release call still pairs with acquire. The other popup files need the same edit. A check should confirm every popup still opens with the expected skin styling.